The menu item view reads its identifier attribute through a separate styleable table with a hard-coded index of 20. This silently breaks if the attribute set is reordered. It should read the identifier straight from the app's own resource definitions, and an absent value should still fall back to "unknown".

Right now MenuItem gets its styled attributes from Styleable.menuItem, which is imported from a res package. It then reads the identifier with ta.getString(20). That index is a bare number tied to whatever order that table has. If an attribute is added or removed, or the order changes, the wrong value is read and nothing reports an error. The rest of the surrounding code is moving over to the project's own types. So I will get the array and the index from the generated R class, using R.styleable.menuItem and R.styleable.menuItem_identifier, and drop the Styleable import.

The null handling stays the same. A missing attribute still gives null, and the later code replaces it with "unknown". I still need to check that the menuItem declare-styleable declares an identifier attribute, and find any other users of the Styleable class. A test should inflate a MenuItem both with and without the identifier attribute and check the resulting value.